The view binding classes look up each child view through J3.a_2.a(rootView, id). That helper has an unclear name and no documented behaviour, so nobody reading the bind methods can tell what the lookup does. I want every binding, including the profile card with its fourteen views, to use the standard AndroidX view-binding child lookup. Bind should keep the same outcome: it builds the binding only when every required view is found, and it stops at the first missing id. This makes the bindings readable and predictable, and lets the project depend on a known library routine.

ProfileCardBinding.bind works through fourteen ids inside a labeled block named missingId. For each one it sets id, fetches the view with J3.a_2.a(rootView, id), casts the result to the declared type and breaks out of the block if it is null. The cast types include EnhancedImageView, ProfileImageView, AppCompatImageView, EnhancedTextView, FrameLayout and LinearLayoutCompat. The comments already state the contract: a missing view skips the rest, and a view of the wrong class under an id fails the cast rather than the null check.

My problem is the lookup call. The name J3.a_2.a says nothing about where it searches or what it returns. The same call appears in several other bindings: TextImagePairBinding, TextImageRowBinding, ItemInfoBinding2, ChatMessageBinding and StatsItemBinding. The bind methods read like standard view-binding code but depend on a helper whose meaning isn't clear. I want them to call ViewBindings.findChildViewById, which is the routine this kind of binding normally uses. As I understand it, that routine searches the root's children and returns null when nothing matches, which fits the null checks. Before relying on that, I still need to read the body of J3.a_2.a. If it calls findViewById on rootView itself, the root could match its own id there but not with the child-only search. I'll check whether any of these layouts gives its root one of the bound ids.

I could simply call rootView.findViewById in place. That drops the root-exclusion behaviour, though, and it drifts from the idiom every other binding follows. Keeping the bindings uniform on one library call is simpler to reason about. In each file except StatsItemBinding the only edits are the import of androidx.viewbinding.ViewBindings and the replaced call. The casts, the null checks, the order of ids and the missingId label all stay exactly as they are. The comments about ClassCastException for cardImage and linearLayout stay true, because the casts are untouched.

There are some edge cases to keep in mind. Ids 2131428487, 2131428493 and 2131428495 are also looked up by TextImageRowBinding, there as title, thumbImage and item. The lookup is per root view, so sharing ids across layouts doesn't matter. Ordering does matter. The first missing view must still leave id holding that view's id when control leaves the block, so whatever follows the block reports the right one. A wrong view class must still throw rather than quietly return null.

Beyond this file, the same replacement goes into the other bindings. StatsItemBinding also moves from ViewIds constants to R.id and drops its imports of J3.a_2, res.LayoutIds and res.ViewIds, so the R.id entries it uses need to exist. The build probably needs the viewbinding artifact on the classpath, and I need to confirm that. Once no caller is left, I need to check whether J3.a_2 is used anywhere else before deciding what to do with it.

A test should inflate the profile card layout with all fourteen views and assert that bind returns a binding whose fields are the expected views. It should also remove one view, say the one with id 2131428489, and check that bind takes the missing-id path with that id and never looks up the ids after it. Putting a plain LinearLayout under 2131428491 should produce a ClassCastException. A similar small check for each of the other bindings would confirm that the switch changed no lookup results.